Status rows still expose their body text through a generic "value" accessor and their heading through a plain `setTitle`. These names no longer match the shared titled-item interfaces, which now speak of a title content and a description. StatusBinder should follow that vocabulary so callers can treat it like every other titled widget.

Right now StatusBinder implements TitledStyle and Titled with `getValue`/`setValue`, which forward to `titleValueBinder`. It also has `setTitle(HtmlContent)`, which forwards to `titleView.setTitle`. The interfaces it overrides are being renamed across the codebase, probably in Titled and the binder it delegates to. The form fields are moving to `getDescription`/`setDescription` as well. So the class has to follow, or the `@Override` annotations stop compiling. I will rename the methods and change the delegation to `titleValueBinder.getDescription`/`setDescription`. The title setter becomes `setTitleContent`, and it still calls `titleView.setTitle`, so the view API stays as it is.

Behaviour does not change. The null checks stay in place, with their existing "value" and "<set-?>" messages. Every call site of the old names on StatusBinder still needs a look and an update. A test should check that setting a description and then reading it back goes through the delegate unchanged, and that `setTitleContent` reaches the title view.